The ticker panel has fallen out of step with the base-class hooks and the frame accessor it relies on. Its theme and saved-state overrides no longer match what the framework calls, and its frame group lookup uses an old accessor name. It needs to compile again and keep applying themes, loading settings and restoring state exactly as it does now, like the other content panes.

TickerPanel overrides four hooks by their old names. setTheme(ModuleConfig) applies a theme only while currentSettings() returns null. applyTheme(ModuleConfig) casts to TickerModuleTheme. loadXml(XmlNode) creates a loader from the store's name if none exists and saves the parsed settings through it. restoreState(XmlNode) loads the style, pushes it into the model and sets the content background from the "Background" colour. Elsewhere, BlockTradesModule now overrides onActiveEvent and onInactiveEvent for ModuleConfig and onActiveEvent for XmlNode, and AccountWindow overrides onActiveEvent and onInactiveEvent for XmlNode, so the @Override annotations here probably no longer compile. I rename the overrides to match rather than adding forwarding shims. The two onActiveEvent overloads and the two onInactiveEvent overloads are told apart by parameter type, so they can coexist. I keep each body as it is. The group check likewise moves from getLinkedGroups() to getGroupList().

setTheme and loadXml were public and their replacements are protected. I still need to check whether any outside caller invoked them directly, since those call sites would break. Tests should pin down three things. The theme is ignored once settings exist. A restored state sets the background from the style. The group check still returns false when the frame is null or its list is empty.